HomeRepository's signatures use type names that are hard to read: Fc.b_2 for the `bag` parameter, Je.G_2 and Je.z_2.c_2 in uploadWayBill, and ud.a_2 on the constructor. It is unclear which library types these are, and they no longer match RequestService or the view models around them. I want HomeRepository written against the real types: an RxJava CompositeDisposable for the bag, OkHttp's RequestBody and MultipartBody.Part for the waybill upload, and javax.inject.Inject for construction. It should read like the rest of the network layer and keep working with callers. Behaviour should not change.

HomeRepository is a thin layer. Each public method builds one call on requestService and passes it to requestToNetwork together with the outcome field that receives the result and the caller's `bag`. That bag is typed as b_2 from an import of Fc. The constructor carries an annotation a_2 from ud. uploadWayBill takes `photo: z_2.c_2?` and `id: G_2`, both from Je. None of these names says what it is. RequestService already imports okhttp3.MultipartBody and okhttp3.RequestBody, and its uploadWayBill receives the same photo and id unchanged. The repository's types therefore have to be those OkHttp types under other names. By the same reasoning, the bag is the RxJava disposable container, and the constructor annotation is the injection marker that lets the component build this class.

The need is readability and consistency. RequestService is moving its return types from K_2 to Single. ProfileRepository and the view models are moving to CompositeDisposable, PublishSubject, MultipartBody.Part and javax.inject.Inject. A repository left with unclear aliases would be the odd one out, and every reader would have to trace the imports to learn what a `bag` is.

I will swap the imports and types by name and nothing else. Every method keeps the same requestToNetwork call, the same outcome field and the same argument order. Another option is to declare typealiases such as b_2 = CompositeDisposable and leave the signatures alone. I'm rejecting that because it keeps the indirection the task wants removed and gives two names for one type. I'm also not restructuring how bags are passed, for example by holding a bag inside the repository. That would change lifetimes for every caller and is outside the scope.

Some parameter shapes have to stay exactly as they are, since callers depend on them. uploadWayBill has `photo` defaulting to null ahead of the required `id` and `bag`, so a caller that omits the photo must name the rest. loadDetail puts `bag` before the defaulted `withHistory`, and the status-change method has a defaulted `reasonId` before `bag`. Moving any parameter would silently rebind positional calls, so only the types change. The nullability of `photo` stays, because requestService.uploadWayBill is handed that value directly.

Several things still need a look. I have to confirm that requestToNetwork in BaseRepository declares its bag parameter as CompositeDisposable, or the calls won't compile. The outcome fields declared in this class probably use the same unclear subject type that ProfileRepository is changing to PublishSubject, so they should get the same treatment. The injection component has to keep providing this class under javax.inject.Inject. Callers such as the home and load view models probably still import the old bag type and must move too, alongside the LoginStep3 and Profile view models already being changed.

A test should build HomeRepository with a stub RequestService and call several methods with a fresh CompositeDisposable. It should check that the bag ends up holding a disposable and that the matching outcome subject emits. For uploadWayBill, one case should omit `photo` using named arguments and assert that the stub receives null and the same RequestBody id. The main guard, though, is that the module compiles with no remaining references to the old names.